The e-signature module's view binding classes now come from a different package under a new naming scheme, so the disclosure dialog still points at the old binding class and no longer builds. It should compile and bind its layout exactly as before.

SignatureDisclosureDialog inflates LayoutIds.dialog_signature_disclosure through its DialogFragment constructor and binds it lazily with viewBinding(DialogSignatureDisclosureBinding::bind), imported from com.welsafen.esignature.databinding. Binding classes are now generated elsewhere under different names, so that import no longer resolves. The fix is to swap the import and the bind reference for the class generated for this layout. The layout id, the viewBinding delegate and the activity-scoped view model stay as they are. Only the type the delegate resolves to changes.

I can't work out the new name from a single rule. The sibling fragments drop the layout prefix, as in SignatureTypeBinding and SignatureUploadBinding, yet SignatureAgreementFragmentBinding keeps a suffix. So I take this dialog's name from the generated output rather than guess it. The other esignature fragments already have the same swap. Whatever else still imports the old package needs a look too. A test should confirm the module compiles and that the dialog opens with its views bound.